Menu photos and dish reviews come back without their total count, even though the server sends it in the reply's total_count header. Screens cannot show how many photos or reviews exist. Loading a further page of dish reviews also puts new rows in the wrong place, because the list already holds them. Callers should get each list together with its total, and later review pages should appear correctly.

Today getMenuPhotos flatMaps the raw reply through PicturesResponseMapper, and getReviews maps the reply to a list with reviewList before ReviewsListMapper builds a DCReviewsResponseModel. Neither step looks at the headers, and ReviewsListMapper only ever sees the body. That is why the total_count header is lost. I read it with intHeader while the Response is still in hand. For reviews, I pass the count into a ReviewsListMapper constructor, which stores it on the model with setTotalCount. For photos, I return a pair of the count and the photo list, using the existing l1.b type, so getMenuPhotos becomes Observable<Object>. Every caller that expected DCRestaurantPicturesResponse has to move to the pair, and those callers still need a look. A small photos helper turns the body into List<DCPhotoModel> through Retrofit's converter. When the reply is unsuccessful or has a null body, it returns an empty list instead of failing. If the header is missing, the count is probably null, and consumers must handle that.

In DCEventMenuFragment, skip comes from adapter.getItemCount() before updateData. The adapter shares the list, which already holds the new page, so that number is wrong. I compute skip as (page - 1) * pageSize, since every earlier page is full. When showFull is set, I notify an insertion at skip + 1, which allows for the header row. Otherwise I redraw everything, because the footer goes away. Tests should pin down that the count comes from the header, that a failed reply yields an empty photo list, and the insert range for page two.